Several local variables in the notification service have meaningless or misleading names. The array of exam file names is called `stringArray`, the built notification is called `build`, and the asset loop uses `strings` and `string`. Anyone reading the code has to reconstruct what each one holds. I want the names to describe their contents so the service is easier to maintain. Behaviour must stay exactly the same: same files picked, same notification, same id.

The service reads the root of the app's assets through `listTextAssets` and keeps every name ending in ".txt". Subfolders are not searched. If nothing matches, it returns without posting. Otherwise it picks a random entry as the "ExamName" extra for `TestQuesActivity`, builds the notification and posts it with the fixed id 1, so each new notification replaces the previous one. The logic is fine. The problem is only naming. `stringArray` says nothing about holding exam file names. `build` reads like a verb, not the `Notification` it holds. Inside `listTextAssets`, `strings`/`string` say nothing about being asset names. This matches a wider cleanup: the same kind of vague or misleading names are being fixed in the fragment, question parser, adapter and activities. So I'm renaming to `examFiles`, `notification`, `names` and `name`.

I'm keeping this to renames of locals. I won't touch the loop, the extras keys, the empty check or the notify id, so nothing observable can change. Since none of these names leave their method, no other file references them. The compiler will catch any use I miss. An existing or new test should still confirm a few things. With no .txt assets at the root, nothing is posted. With some present, the chosen "ExamName" is one of them. Repeated runs reuse notification id 1.